The watermark effect observer works, but its names mislead anyone reading it. The flag that stops more than one watermark render from being queued at a time is named as if it held a runnable. The reference to the single watermark view is named in the plural. The observer's lifecycle setup also assigns the activity through a needless extra local before storing it in the field. I want these names to say what the values are and the setup to read plainly, with no change in behaviour, so the render throttling is easier to follow.

Right now the watermark observer builds one watermark view through WatermarkViews.createWatermarkView and passes it to showWatermark. It funnels every render request through the companion function postOnce. Render requests come from the view's content-change callback, from the immediate render after creation, and from the effect's per-frame draw listener. postOnce does a compareAndSet from false to true on an AtomicBoolean, and only the caller that wins posts a block to the handler. That block draws the view into a bitmap when the view has a non-zero width and height. It then stores the bitmap and sets the flag back to false, even when rendering was skipped.

Two names fight this logic. The AtomicBoolean is called postDrawRunnable, which reads like a Runnable rather than a flag meaning "a render is queued". The comment above it already has to say what it really means. The Ref.ObjectRef<View> is called newWatermarkViews, plural, but it only ever holds the one view. I'll rename them to renderPending and watermarkView, both at the local declarations and as postOnce's parameter names, so the shared state reads the same on both sides. The bitmap and size holders, newWatermarkBg and newWatermarkSize, keep their names. Renaming them is not needed to fix the confusion, and I'd rather keep this narrow.

In the lifecycle method, the code casts owner to MainActivity into a local called activity, assigns that to mainActivity, and then calls through the local. The field is already used elsewhere as a non-null MainActivity, for example mainActivity.layoutInflater. So I can assign the cast result straight to the field and call watermarkViewModelLazy through it. The observe call still passes owner as the LifecycleOwner, so nothing about registration changes.

I considered going further. I could replace the Ref.ObjectRef with a plain captured var, or turn postOnce into an instance method so the state doesn't need to be threaded through five parameters. Both touch how state is captured by the lambdas and the handler block, and a reviewer would have to reason about that. I prefer a pure rename that the compiler checks completely, and I can leave structural changes for separate work.

There is one edge I need to check. postOnce is @JvmStatic and public in the companion, so renaming its parameters breaks any Kotlin caller that uses named arguments. Java callers and positional Kotlin calls are unaffected. The calls in this file are positional. I still need to search the project for other uses of postOnce before I'm confident nothing else depends on the old parameter names. The comments near the flag already describe it as a pending-render marker, so they stay accurate and don't need edits.

Since behaviour should be identical, a test should pin down the contract of postOnce rather than the names. Two calls made before the handler runs should post exactly one block. The flag should be false again after the block runs, even when the view has zero width or height and no bitmap is stored. A laid-out view should leave a non-null bitmap in the reference. With a paused main looper, the test can check all of this without needing the camera effect.